The registration callback that handles the server's reply no longer lines up with its activity. The activity now names its UI message handler and its map of account details differently, so the callback points at fields that are gone and the module will not build. The callback should post its result and error messages to the activity's current handler, and fill and return the activity's current account-details map. Registration must behave exactly as before: same message codes, same map keys, full name kept in the map, masked name in the returned result.

Right now `RegisterCallback` disconnects, gets a `Message` from `activity.resultHandler`, and acts on `httpStatus`. On 300 it parses the JSON. On success it builds a new `HashMap` in `activity.extras` holding id, uuid, name (falling back to phone number, then email), email, phonenum and `vivoToken`, stores the `sk` login token, and builds a result JSON with a masked name. It then calls `activity.returnResult(activity.extras, strResult)` and sets `what` to 27. On a non-300 status it sets `what` to 13 with the network-error string. Either way the message goes out through `resultHandler`. The activity now exposes `callbackHandler` and `resultMap` instead, so the callback has to follow it.

I am pointing every reference at the new names, not adding alias fields with the old names to the activity. Aliases would give the activity two handler or map fields that could drift apart, and the message codes would only be handled if both were wired to the same handler. Other response classes are being moved onto their activities' field names in the same way, for example `AccountCheckResponse` onto `callbackHandler` and `ProtocolLoadResponse` onto `handler`, so following the activity is consistent. Nothing else about the flow changes. `returnResult` still runs on the network callback's thread before the UI handler sees 27, and the comment about masking now names `resultMap`. The callback also reads `activity.accountManager` and `activity.authToken`. The activity appears to declare `bbkAccountManager` and `vivoAccountManager`, so `accountManager` probably needs a look to confirm it still resolves.

A test should cover two cases. First, a 300 response with a success code should pass `returnResult` a map with the six keys and the unmasked name, return JSON whose name is masked, and deliver `what` 27 on `callbackHandler`. Second, a non-300 status should deliver `what` 13 with the network-error text on the same handler.